The reader activity test checks that related stories load and show the right headlines, but it never checks that a video story's thumbnail gets its video overlay. That visual cue can therefore break unnoticed. The test should pin it down for the video story.

Today ReaderActivityTest waits until the related container holds two children. It asserts that the first headline is the "Watch: …" video story and the second is the port story, then moves on to the related button and the shade. Nothing looks at the thumbnails. The overlay probably gets composited onto the image as a layered drawable once the image loads. If that step regressed, the thumbnail would show as a plain image and every assertion would still pass.

I'll add a check right after the headline assertions, while the first child is known to be the video story. I'll find its article_thumbnail ImageView and wait, using the existing waitFor helper, until getDrawable() is a LayerDrawable. The image most likely arrives asynchronously, so a one-off assertion could be flaky. That is why I'm polling rather than asserting once. Checking the drawable type is cruder than inspecting the individual layers, but it is stable and enough to catch a missing overlay. This needs imports for ImageView and LayerDrawable. Only this test changes.